Theme lookups across the UI code go through an opaque `ho2.a`/`ho2.b` pair with single-letter accessors like `.e()` or `.c()`. That makes it impossible to tell at a glance which shape or text style a component uses. The RGB picker's two surfaces are an example. Every theme read should go through the real Material 3 theme API with named members, so readers and reviewers can see which token is applied. Rendering must stay exactly as it is.

In the RGB picker, two calls read the shape theme through `ho2.a.b(group, ho2.b).e()`. One is the text field's shape argument. The other is the second argument to `ju4.a`, which draws the surface behind the `HashLabel` content with `backgroundColor`. Nothing at the call site says which shape slot `.e()` is. My understanding is that `ho2.a` is `MaterialTheme.INSTANCE`, `ho2.b` is its `$stable` flag, and `.b(...)` returns the shapes object. That would make `.e()` the small shape. I am swapping in `MaterialTheme.INSTANCE.getShapes(group, MaterialTheme.$stable).getSmall()` and adding the import. This is the same substitution I am making elsewhere, for example `.c()` → `getTypography(...)` and `.a()` → `getColorScheme(...)`. The other option is a local helper or alias for the theme. I am not doing that: it would still hide the token, and it would not match the other files.

The risk is a wrong accessor mapping. `.e()` must really be `getSmall()`, or the corner radius changes silently. I need to check that against the Shapes class before committing. I am leaving the `dirty` masks, the `865424980` key and the `HashLabel` lambda untouched. The theme read takes `group` and `$stable` as before, so argument order and the changed-flag bit layout should not move. The remaining `ho2` usages in other files need the same pass, and afterwards nothing should still reference `ho2`. A screenshot test of the picker's text field and surface, compared before and after, would confirm the small-shape corners are unchanged.